NationRequestListener has stopped building because the listener adapter it extends and the request-list view it drives now use different method names. Its two reply callbacks and its record-storing call need to match again, so nation requests still close the loading view and show results.

Today the listener has two RecordsResponse callbacks. onRequestPending pops the top screen and pushes an InfoDialogView with NationRequestListView's success text. onRequestResult stores the records through view.setRecords and calls sendOp68 when get_ok() is 1, leaving the loading view up; otherwise it pops the top screen. The @Override annotations no longer resolve because GameListenerAdapter's callbacks have been renamed, and the view's record setter is now setData. I could drop @Override and keep the old names. But then the methods would probably never be dispatched, and the replies would be lost without any error. So I keep the annotations and rename the methods to match the adapter.

The risk is in the mapping. Several adapter slots take a RecordsResponse and now differ only by generic names such as handle, onB and onC. I need to confirm that handle is the slot the pending reply used and onB the result slot, and not swap them. NationUnionResponseHandler and NationResponseHandler map their own methods the same way, which is worth checking against. A test should dispatch each reply type and pin down three outcomes: a pending reply pops the view and shows the success dialog; a successful result stores the records, sends the follow-up request and keeps the loading view; a failed result pops the view.